In the debug overlay's telematics readout, the "Fuel economy" entry runs straight into the next entry, so the text reads "Fuel economy: ---Fuel gallon used: ...". Each metric should appear on its own line so the overlay stays readable when checking values.

DebugView builds the green readout by calling TextUtils.concat repeatedly on greenUp, one metric per call. Every entry ends with "\n" except the fuel economy placeholder, which concatenates only "Fuel economy: " and "---". The next call starts with "Fuel gallon used: ", so those two labels merge on one line. The cause is just that missing newline.

The smallest fix is to append "\n" to the fuel economy entry, the same way the other entries do. I could restructure the block to join a list of lines with a separator, which would stop this happening again. But that is a larger change than a one-character formatting slip needs. The fuel economy value stays the "---" placeholder; I'm not changing that. A check should confirm that the rendered text has "Fuel economy: ---" followed by a line break and then "Fuel gallon used:" on the next line, and that the other lines around it look the same as before.